Confirmation-dialog results in the scale-button settings dialog are compared against bare integers such as 1. A reader has to remember what each number means, and the comments have to spell it out. The checks should use the named JOptionPane result constants, with no change in behaviour.

In ScaleButtonEnvironmentFrame, two YES_NO confirm dialogs return early when the result equals 1. The first is the "may I change the scale setting" prompt. The second is the restart prompt before System.exit(1). The value 1 is JOptionPane.NO_OPTION, and the comment on the first check says "No (1)" to spell that out. Closing the dialog yields -1, so it does not match and the code carries on. I'm replacing the literals with JOptionPane.NO_OPTION and trimming the comment so it no longer carries the number. I'm deliberately not rewriting the checks as "!= YES_OPTION". That would change what happens when the dialog is closed, and the comment states that closing continues.

The same cleanup applies across other files: YES_OPTION, ERROR_MESSAGE, PageFormat.LANDSCAPE, JDialog.DISPOSE_ON_CLOSE and FileDialog.SAVE, adding imports where needed. This file already uses JOptionPane, so it needs no new import. A test should pin down three cases: No returns early, Yes proceeds, and closing the dialog (-1) still proceeds for both prompts.